The XML reading loops in PictureElement and many other element parsers test reader.getNodeType() against the bare numbers 15 and 1 for end and start elements. These values are opaque and easy to mistype. Every parser should compare against named node-kind values so the intent is readable and consistent.

In PictureElement's read loop, the code checks getNodeType() == 15 to spot the closing tag of its own name and break. It checks == 1 to dispatch a child element through the attributeNames index. Other parsers carry the same literals. Some add a repeated comment, "node type 15 is an end element, 1 a start element", to explain them. The comments only exist because the numbers say nothing by themselves. I want to use the named constants from com.aspose.slides.ms.System.Xml.XmlNodeKind, EndElement and Element, and import that class wherever it is needed. A local constant per file or a wider explanatory comment would keep the duplication.

This only works if XmlNodeKind.EndElement and XmlNodeKind.Element equal 15 and 1 and compare as the same type getNodeType() returns. I still need to check that before relying on it. If they match, behaviour is unchanged, and the existing read and round-trip tests are the right check. Where the explanatory comments exist, I drop them, since the names now say the same thing. I also make the same replacement in the other element parsers that use these literals.